When OCR text spans several lines and the first line holds zero or one word, or comes through the plain OCR callback path, all line breaks are stripped. Words from adjacent lines run together, so the text handed to translation is garbled. Line boundaries should be kept so wrapped lines are joined properly.

In TranslateUtils, when boxesfirstline has one entry or none, the code returns joinWrappedLines on the parsed text after removing both "\r" and "\n". OcrCallback does the same before calling TranslateUtils.joinWrappedLines. Once every LF is gone, joinWrappedLines gets one unbroken run and has nothing to split. The last word of one line and the first word of the next get glued together with no separator. That is the bug. The comments in both places say as much.

The fix is to stop removing "\n" in both callers and remove only "\r". That way CRLF output becomes plain LF, and joinWrappedLines can split at each LF and decide how to join the pieces. I am not adding new splitting logic here, because joinWrappedLines is already meant to do that. The column/line path that uses the first two words is left alone. I should check that joinWrappedLines handles trailing or empty LF segments sensibly. A test should feed "a\r\nb" text with zero or one first-line word and confirm that the words stay separated.